The regulations list screen is out of step with the other article lists. It completes its pull-to-refresh through an unclear method name, posts to a separate articles endpoint, and passes a global user holder instead of the app's current user. It should finish refreshing, reach the shared service URL and identify the user the same way the announcement, government-work and requirement lists do, so the lists behave consistently.

Right now RegulationsListActivity ends the refresh by calling listView.j() in two places: onListResponse, and the handler that looks up the activity through activityRef. requestPage builds its request with CommonUtils.buildSearchParams and passes AppGlobals.currentUser. It posts to AppConfig.articlesUrl. The sibling screens are being moved to onRefreshComplete(), app.currentUser and the AppConfig rmis URLs. So this one is probably left reading globals and an endpoint that are being dropped. I'll change both j() calls to onRefreshComplete(), use app.currentUser and switch the URL to AppConfig.rmisAppUrl. The siblings use rmisAppRsaUrl, so I should check whether this request really goes to the non-RSA endpoint.

I'll also make requestPage package-private, as the other screens do with loadPage and requestList, so a test in the same package can call it. A test should check that page 1 posts the queryArticlesListService/queryArticlesList action with category "100611", page size 20 and the current user. It should also check that the refresh indicator clears on a response. The handler still reads activityRef.get() without a null check, which needs a separate look.